In the pickup list, when a load-more request returns a non-200 code or an unparseable response, the page counter stays advanced. This causes the next load-more to skip a page. A parse failure also leaves the refresh/load-more spinners running. A failed page load should leave the counter and spinners as they were before the request.

Right now the response callback increments nothing itself, but `num` has probably already been bumped for a load-more before the request went out. On a non-200 code the else branch only shows the `message` toast. `hideDialog()` and `llSmart.finishLoadMore()`/`finishRefresh()` run afterwards on success and on non-200 codes. If a `JSONException` is thrown, though, the catch only prints the stack trace. That leaves `num` advanced and the smart-refresh layout stuck in its loading state.

I'll decrement `num` in the non-200 branch and in the catch. I'll guard both with `num > 1` so a first-page refresh never drops below 1. The catch also has to finish load-more and refresh on `llSmart`, null-checked as elsewhere, and I'll update the comment to say so. A test should cover three cases: a failed page-2 load keeps `num` at 1, a failure on page 1 leaves it at 1, and a malformed response stops both spinners.